The spacing and visibility helpers in UIUtils have names that hide what they do. It is not clear that padding values are scaled from dp or how a view gets hidden. Callers across the shop and home screens, including this two-column item grid adapter, should move to clearer helpers. The spacing each item gets on screen must stay exactly the same.

Right now the grid adapter first clears the item view's margins with UIUtils.setMargins. It then sets padding with UIUtils.setPadding based on position. Position 0 gets 12/4/4/0 and position 1 gets 4/4/12/0. Later even positions get 12/7/4/0 and later odd positions get 4/7/12/0. That keeps 12 on the outer edge of each column. The logic is fine. The problem is the helper names, which are probably being renamed or retired in UIUtils so each call says what it does. Every caller needs the same mechanical swap to the new margin and scaled-padding helpers. I will keep the argument values and the null check on itemView as they are. Rewriting the LayoutParams math inline here would drift from the shared helper.

The same swap applies in SelfShopTabDataAdapter, HomeNewPeopleMultiAdapter, ShopInfoAuxiliary, TabSelectedhelpr and SelfShopInfoAdapter, and in the visibility calls there. I still need to check that the new helpers accept the int literals used here as well as the float ones used elsewhere. A test should confirm that each position gets the same pixel padding as before and that margins stay zero.